The separation-record repository interface cannot be used the normal way from Kotlin coroutine code. Its result stream and the continuation parameters use unclear, unrelated types instead of typed flows and continuations. syncAll takes a view model and a layout object instead of a sync payload and a continuation, so it is not a suspend call like the others. Every method except observeAll should be a clean suspend call with a clear result type, and observeAll should be a typed stream of records.

Today observeAll returns a D7.r_2, whose purpose is unclear. The suspend-style methods each take an unrelated continuation object: SeparationLoader.LoadContinuation for fetchById, j7.c_2 for update, deleteById and save, and DeleteRecordCoroutine for upload. None of these says what the call produces, so Kotlin callers cannot treat them as suspend functions, and implementers have no signal about return types. syncAll is the worst case. It takes a raw List, a GenerationViewModel and a GenerationResultLayout, which ties a data-layer interface to UI classes. The class comment even singles it out as not being a suspend call.

I want each continuation to carry its result type. fetchById yields a List<SeparationRecord>, update and save yield Unit, deleteById yields a SeparationRecord, and upload yields an Integer. observeAll becomes a Flow<List<SeparationRecord>>. For syncAll, the inputs it really needs are the record list and the server's SeparationListResponse, so it can take those plus a continuation. Then it fits the same suspend pattern, and the comment only needs to exempt observeAll. I could keep the custom continuation classes and only add generics, but a standard Continuation type is what Kotlin's suspend lowering expects. It also drops the dependency on the media, recordings and separation packages.

The DAO interfaces and their Room-backed implementations are being retyped the same way. SeparationDaoImpl is becoming an implementation of this repository, so its overrides must match these signatures. Every other implementation and caller of syncAll still needs a look. save's record and syncAll's response stay without @NotNull, so they are probably nullable. A test should call each method from a coroutine, save then fetchById, and check that observeAll emits again after update. It should also check that syncAll completes as a suspend call.